The plan-completed screen's animated NeonProgressBar should come from the shared widget package that other screens use, not from a copy inside the newplan feature. Keeping one implementation avoids duplicate code that can drift apart. The screen's completion animation must still start when it opens.

PlanCompletedActivity imports NeonProgressBar from the newplan.wminutes.widget package. In onCreate it finds wm_plan_completed_anima_img, casts it to NeonProgressBar, and calls startAnim() to kick off the completion animation. Two copies of this widget probably exist, and I want this screen on the shared one under com.netease.vopen.wminutes.widget. That version exposes startAnimation() rather than startAnim(), so the call site has to change too. A wrapper method that keeps the old name would only prolong the duplication. I'll need to check that startAnimation() on the shared class is its own method and not View's startAnimation(Animation), because a no-arg call only compiles if the widget defines it.

Other changes that go with this: the layout XML behind wm_plan_completed_anima_img probably names the old fully qualified class, and it must point to the shared package or the cast fails at inflation. Any other users of the feature-local class need a look before that class is removed. A test should confirm that opening the screen inflates the view without a ClassCastException and that the animation actually runs.